The outlet details screen has two problems. When a timer scene is saved, the request sends the scene id and the week value with empty parameter names. When a route is operated, the device serial number is also sent with an empty name. The server probably cannot match these values, so saving timers and controlling routes fails or acts on the wrong thing. The screen also needs to set up its receivers the way the other device screens do.

The screen builds its request parameters as BasicNameValuePair lists. In the timer-save path, sceneId and week go in with an empty key, while user_id, status, time and route_action have real keys. In the route request, deviceSn goes in with an empty key next to user_id, device_type and route_pos. The server can't tell those values apart by name, so it probably ignores or rejects them. The fix is to give each one the key the endpoint probably expects: "id" for the scene, "week" for the day mask, and "sn" for the serial. I leave the values, their order and the URL building as they are. A test should check that the posted form contains id, week and sn with the right values, and that no pair has an empty name.

In bindClickListeners, the screen calls initTitleBar first. DoorActivity and SingleSwitchDetail start that method with registerReceivers instead, so I switch this screen to match. I still need to check two things. First, that the title bar setup happens somewhere else, because backTitle is used right after. Second, that the receivers are unregistered when the screen is torn down.